The app-list action editor fragment is out of step with the rest of the codebase. Its base class, the view-lookup helper and the app picker now use different names and the standard Android fragment lifecycle signatures, and other editors and dialogs are moving to them too. This fragment still uses the old names, so it no longer builds against them, and its lifecycle hooks would not be called as overrides. It should follow the current naming so it compiles and hooks into the lifecycle correctly. What the user sees should stay the same: the list of chosen apps, drag-to-reorder, the empty view and the add button.

The fragment edits an OpenAppsAction taken from the host ConfigActionWnd. saveToConfig writes packageNameList and titleList into config, storing null when a list is empty and otherwise handing over the list objects themselves. It then sets a dirty flag. onViewCreated(Bundle) fills the lists from config and finds the DragSortListView, the empty view and the add button through ViewFinder.find on contentView, which here is not a parameter and so is probably an inherited field. The add button opens PickAppsWnd.LaunchForResult. The sibling files are moving away from custom hook names to standard Fragment ones: onCreateView, onActivityCreated, onCreate, getActivity, getTargetFragment, getArguments, getTag. ViewFinder.find becomes ViewFinder.findView. So the base class and helpers this fragment depends on have probably been renamed the same way, and this class has to follow.

The fix is purely a rename. saveToConfig becomes saveConfig, dirty becomes changed, and every ViewFinder.find becomes findView. LaunchForResult becomes launchForResult with the same arguments. onViewCreated takes the standard (View contentView, Bundle savedInstanceState) signature. I do not want a bridge method that keeps the old names alive, and I do not want a local adapter. The other files are renaming in place, and keeping two names would leave the @Override annotations matching the wrong things.

The onViewCreated change needs the most care. The body still uses contentView, and the new parameter now supplies it. If a field with that name still exists in the base class, the parameter shadows it, which is what I want, since the framework passes the freshly inflated view. I still need to check that saveConfig and changed really are the names BaseCondFrg now declares. I also need to check that launchForResult keeps the same parameter order of fragment, request code, three booleans and the preselected package list. The logic itself stays the same. Empty lists still become null, the null-config guard in the click handler stays, and the cast to ConfigActionWnd still throws if the host is the wrong type.

A test should check three things. After saveConfig, config.packageNames and config.activityNames are null when the lists are empty and are the same list instances when they are not. The changed flag is set both there and at the end of onViewCreated. onViewCreated finds its views in the view passed to it, so the list, empty view and add button are wired up when the fragment is attached to a ConfigActionWnd that holds an OpenAppsAction.